The in-app browser tab has no ad banner, while other screens such as history already show one. The Browser tab should show its own banner, using the browser banner ad unit, at the bottom of the page. If the ad is not ready when the tab opens, it should still appear once it finishes loading rather than staying empty for the rest of the session. It should also be cleaned up when the browser view goes away, so no stale ad view stays attached to a layout that no longer exists.

The browser fragment's base class currently sets up the WebView in view creation: a WebViewClient that feeds resources to detection, a toolbar layout listener, cookie initialisation, and loading of a visited URL passed in arguments. It registers with EventBus and unregisters in onDestroyView, where it also resets the page and clears the webView reference. Nothing places an ad anywhere, although the layout apparently has a bottom_layout container that suits one.

I plan to ask BannerAdManager for a view through getBannerView, passing AdConfig's browser banner id, the bottom_layout LinearLayout as parent, and match-parent by wrap-content LinearLayout params. I keep the result in a bannerView field. The manager can return null when no ad is cached yet. Rather than poll, I lean on the EventBus subscription the fragment already has and handle BannerLoadedEvent. When the event's id matches the browser banner id, the fragment still has a view, and bannerView is still null, I try again. Checking the id keeps another screen's banner from triggering this. Checking for null avoids stacking a second banner into the container. Checking for a view avoids touching a layout that has been torn down. The subscriber runs on the main thread because it inflates into the hierarchy.

On onDestroyView I detach the banner with BannerAdManager.removeFromParent and null the field. The ad view is probably shared or cached by the manager, so if it stayed attached to the old parent, adding it again on the next view creation could fail. It also leaves the field clean for the next load. The class doc comment should say the banner shows at the browser's bottom.

A test should select the Browser item in the bottom navigation, idle the main looper, find the fragment tagged "browser", and assert that the first child of its bottom_layout is an AdView with the browser unit id, as the history banner check already does. The late-load path also deserves a check if the ad setup in tests allows it.